A connect request created with a hostname instead of an InetAddress does not connect to that host. The handler gets the request's address field, which is empty or left over from an earlier use of a recycled request. Hostname-based connects should resolve the name and connect to the intended host.

When a CONNECT_REQUEST runs, the code passes addr and port to handler.actualConnect. One factory sets req.addr, and another sets req.host instead. Requests are pooled and recycled through setup(owner, handler, lst). A hostname request therefore reaches the handler with whatever addr is there, either null or a stale address from a previous use, and host is never looked at. The InetAddress-based factory likewise leaves a stale host behind.

At connect time I want to resolve the name with InetAddress.getByName(host) when addr is null and host is set. Resolving there instead of in the factory keeps the factory from blocking the caller on DNS. To make that check reliable, each factory clears the field it does not use: the address path sets host to null and the host path sets addr to null. The surrounding code probably needs checking to confirm that an UnknownHostException from getByName is handled the way other connect failures are. Tests should cover a hostname connect on a freshly recycled request that previously held an address, and an address connect on a request that previously held a hostname.